When a table section filter sees a section whose version differs from the one it is collecting, it fires a VersionChangeDetectedEvent. That event's getAppData() returns the section object instead of the application data passed to startFiltering. Listeners cannot tell which request the event belongs to. The event should carry the caller's appData, the same way the filter's other events do.

In TableSectionFilterImpl there are two places where a section's version_number() differs from tableVersion. Both build VersionChangeDetectedEventEx by passing `sec` as the second argument. That argument is what ends up behind getAppData(), so the listener gets a Section back rather than the object it handed to startFiltering. The surrounding code has an appData value in scope, which is probably the stored request data. Passing appData in both places fixes it. The original and new version arguments stay unchanged. I shouldn't try to attach the section some other way, because the event's contract is the caller's data, not the section that triggered it.

I need to fix both spots, the EIT-segmented path and the plain section-number path, or the behaviour will differ by table type. The test in SectionFilterTest, tableFilterReportsVersionChangeAndIncompleteTable, should start filtering with a non-null appData such as "app". It should then assert that getAppData() on the change event returns it, alongside the original version 3 and new version 4.